The widget code compares the view and display settings against bare numbers like 1 and 2 in several places. The meaning of each value lives only in comments. I want these comparisons to read by name, so the classes agree and a reader doesn't have to decode magic numbers.

In WidgetHelper, both the title builder and the filter builder branch on config.getView() == 1 for Today and == 2 for the configured category. Anything else falls through to "All Tasks" with no filter. The same literal 2 shows up in the intent-building code of ListWidgetProvider and WidgetUpdateService. ConfigureWidgetActivity writes 0, 1 and 2 through setView and writes 0 or 1 through setDisplay. The display value is read back as 1 in WidgetUpdateService and ListWidgetService. Nothing ties the writers to the readers except comments.

I'll put named int constants on WidgetConfigurationSettings, since that's the class that carries the values: VIEW_ALL, VIEW_TODAY, VIEW_CATEGORY, DISPLAY_NAME and DISPLAY_NAME_DESCRIPTION. They must keep the existing numeric values so saved widget configurations still decode the same. An enum would probably force a change to how settings are stored, so I'm not using one. Every comparison and setter moves over to the constants at once. A test should check that each view value still gives the same title and filter, and that unknown values still mean all tasks.